Across the app's activities, SharedPreferences is opened with a bare 0 as the mode, for example getSharedPreferences("user", 0). Anyone reading it has to know that 0 means private mode. The subscriber callbacks also name their parameter "one", which reads like a count, and cast it into a throwaway local. Other names such as editor1, name1 and mDensity say little about what they hold. I want these spots to read clearly, with intent visible at the call site. App behaviour, stored keys and network requests must not change.

In MainActivity, the "user" preferences file is opened with the literal 0 in seven places: loadData (UserID and DepartId), the ll_exit click handler, and initView (realname, Depart, Duty, Qualification). The constant for that value is Context.MODE_PRIVATE. It is reachable unqualified inside an AppCompatActivity, so I can swap the literal for it without adding an import. The file name "user", every key and every default value stay exactly as they are. Only the mode argument reads differently, so stored data keeps working across the update.

The two ProgressSubscriber overrides of _onNext take an Object named "one". I'm renaming it to "o", which is the usual name for an opaque object. In loadData the intermediate String s only feeds Gson.fromJson, so I'll inline the cast as fromJson((String) o, MainInfoModel.class). In the update-check callback I'll keep the json local, because it goes to setUpdateData and the name helps there. I could type the subscriber generically to avoid the cast altogether, but that depends on how ProgressSubscriber is declared and would spread the change far beyond a cleanup. I'm leaving it alone.

The same treatment goes to the other activities so the codebase stays consistent. LoginActivity's "user" and "user_save" accesses get MODE_PRIVATE, editor1 becomes saveEditor, and its _onNext gets the same inline cast. WriteActivity gets MODE_PRIVATE, and name1 becomes fileName in every place it's used, including the Filename param, setFileName and the submit URL. UploadPicActivity gets MODE_PRIVATE. There, mDensity becomes margin and the 160.0F divisor becomes DisplayMetrics.DENSITY_DEFAULT. The -1 and -2 popup sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import, and the redundant ImageView cast on findViewById is dropped. The comments that mention mDensity have to be updated to say margin.

I need to check a few equivalences. DENSITY_DEFAULT is an int, so the expression becomes float divided by int. That still evaluates in float, so the rounding result is unchanged. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the popup dimensions are identical. Dropping the ImageView cast depends on findViewById being generic, which it is on the support and AndroidX versions the project probably targets. I should confirm that against the compile SDK. Any other call sites that pass 0 as the mode, in files I'm not editing right now, still need a look so none are missed.

None of this has observable behaviour, so there's no new unit test to write. The checks that matter are these. A fresh login should still persist userid and the other fields. With save-password checked, the credentials should pre-fill on the next launch. Exit should clear "user" and return to login. MainActivity should show the same counts and user info as before. Uploading an image should still send the same IMG-timestamp file name. The recording popup should appear and size itself as before.